The cancel button in the download dialog still goes through the old RequestManager: it looks up a request id by subscription id and cancels it. Downloads are now driven by PrisTaskManager, so the button should stop the task that manager is running for that subscription.

DownloadCancelListener's onClick dismisses the dialog, takes the subscription id from contentItem.extraText, asks RequestManager for the download request id and cancels that request. Other view classes are being moved off RequestManager too. CorrectionImageSavedRunnable now goes through ServiceFacade, and BrowserActivity already queues its work on PrisTaskManager. So RequestManager probably no longer tracks these downloads, and cancelling through it would miss the running task.

I'll look up the id with PrisTaskManager.getCachedTaskId(subId) and pass it to pauseTask rather than trying for an exact cancel. Pausing keeps whatever has been fetched so far, which I believe is acceptable for this button, but I need to confirm. One edge case to check is that getCachedTaskId may return a sentinel such as -1 when no task is cached, and pauseTask must tolerate that. A test should open the dialog during an active download, press cancel, and check that the dialog is dismissed and the task for that subscription stops progressing.